Form field titles sometimes stay hidden after scrolling. A recycled row that earlier showed a field with no label keeps its title hidden when reused for a field that has one. Separately, asking a field to focus its content before it is bound to a view can crash. Titles should reliably show, and focusing an unbound field should simply do nothing.

The binding code hides titleView with View.GONE when the property label is empty, but when the label is present it only sets the text and never makes the view visible again. Since view holders in the form adapter are probably recycled, a holder that once bound an unlabeled field keeps a gone title for every later labeled field. The fix is to set View.VISIBLE in the non-empty branch, so each bind fully decides visibility and leftover state from an earlier bind no longer matters. Resetting visibility elsewhere, such as at recycle time, would spread the logic and is easy to miss.

requestContentFocus dereferences viewHolder directly. If it is called before the field is bound, or after it has been detached, viewHolder is probably null and this throws. A null guard that skips the request is enough. Tests should bind an unlabeled field and then a labeled one to the same holder and check that the title is visible. They should also check that requesting focus with no holder does not throw.